Several view classes wrap values in casts they don't need. Examples are the int cast on DimenUtils pixel lookups and the String cast on map reads. This adds noise and raises redundant-cast warnings. The casts should go, and the layout and banner indicator sizes must stay exactly the same.

In the banner holder, both indicator widths are read through DimenUtils.getInstance().getPX(...) with the dp_4 and dp_10 dimens. Each is cast to int before it goes into custom_banner.setIndicatorWidth. The same int cast on getPX appears in the grid adapter's square calculation and in the dp_95 heights in ServiceChainGridRec. That pattern suggests getPX probably already returns an int, which makes the cast a no-op. I should confirm its return type, and the parameter types of setIndicatorWidth, before I drop the cast. If getPX returned a float, this would stop compiling or would change rounding.

I'd rather drop the casts at each call site than add a wrapper helper, because the goal is simply less noise. In the same pass I'll clean up the float cast on baseLineX in MarqueeTextView2, which sits around an expression whose inner division is not changed by the cast. I'll also remove the String casts on data.get(...) in HolderEventListItem, assuming data is typed to give Strings. The comment above setIndicatorWidth says the widths are truncated to int before they are passed in. If getPX returns int, that still holds, but the wording deserves a look. A check should confirm that the indicator widths and grid sizes are unchanged, in pixels, on the same device density.